When a school user logs in for the first time without a network connection, the app records the first-time setup as done even though no sync happened. At the next login, with the network back, it never syncs, so the student data stays missing. The first-time sync should run at the next login instead.

In the school branch of SchSyncSqltoLite, the first-time work sits inside an inner block. That block sets up the repeating alarm through alarmManager.setRepeating at 15:00 with a ten-minute interval, and probably runs the initial sync. The "firstTime" preference, however, is written and committed after that block closes, so it is saved whether or not the block ran. If the block is skipped, which is probably what happens when there is no active network, the flag is still stored. Every later login then treats setup as finished and never fetches data.

The smallest fix is to move the editor write and commit inside the block, right after the alarm is scheduled, so the flag is only saved once the work really happens. I'd rather do that than add a second network check around the commit, because it ties the flag to the work itself. The admin branch stays as it is.

A test should log in as school1 with no active network and check that no next activity starts. It should then restore the network, log out through SessionManager, and log in again. This time it should reach SchPanelActivity, and Steps_Studata should hold 2 rows.